The domestic UI-less screens talk to the shared SDK helpers and their common base activity under a mix of old, per-screen names. The QR code login screen still uses the old QR bitmap helper, the old getters on the async result, and old names for the safe-area setup and the two screen-mode switches. Its sibling screens (login, phone verify, switch) are moving to one shared set of names. I want the QR code screen aligned with them so it builds against the shared base and helpers, while the QR image, the 300×300 size and the double-press-to-exit back behaviour stay exactly as they are.

The QR code activity does two QR renders today. One is from a tracking URL after a successful call, and one is from the string in a result's data when its code is 0. Both go through QRCodeGenerator.createQRCode at 300 by 300, with a null check before setting the ImageView. The result is read through getCode() and getData(). Layout setup calls setContentInsets with an empty Rect and then super.setSafeAreaBackground on rl_domestic_switch_safe with lilith_portrait_bg_color_3. Two overrides, isBackEnabled and isFullScreenEnabled, both return true. Back presses are routed from onKeyDown into a private onBackKeyPressed, which implements the 1500 ms double-press window. onKeyDown returns false without calling super.

The problem is naming drift, not behaviour. The sibling activities show the shared base hooks going to setNotchPadding, setupNotchContent, isPortrait and isPortraitLayout. The screens currently use a mix of older spellings: setSafeInsets, applySafeInsets, adaptSafeArea, useImmersiveMode and so on. This screen has to follow, or its @Override methods and super calls stop matching the base. The QR helper is now QrCodeUtils.createBitmap. The result type is read through its code and data fields, which I should confirm are accessible from here.

I am renaming call sites rather than keeping compatibility aliases in the base class. Aliases would preserve exactly the inconsistency this cleanup removes. The @Override annotations will flag any overridden hook I miss. The back handler becomes the public onBackAction. It is probably a shared hook in the base or an interface, so it needs public visibility. I still need to check whether anything else calls it, and whether the base now invokes it on its own, because that could double-fire alongside onKeyDown. Still to review: the other activities' remaining renames (startProtocolDialog, getPageName, unregisterCallback, the PhoneBindViews fields), plus any other subclass of the base and other callers of QRCodeGenerator, all of which need the same treatment.

Behaviour must not move. Both mode overrides still return true, the zero Rect and background colour stay, QR size stays 300, and onKeyDown still swallows back by not calling super. A test should pin the following. A code-0 result with non-empty data sets a bitmap on iv_dap_code. Empty data sets nothing. Two back presses 1000 ms apart exit, while presses 2000 ms apart show the toast again. Both mode overrides report true.